The reservation API client exposes several names for the same call. The reservation number query can be reached through `rsvnNumberQry`, `queryRsvnNumber` or `request`. Booking time and prepaid plans each also have a `post…` twin. Screens pick among these names with no pattern, which makes it hard to see which endpoint a screen hits. The client should offer exactly one method per endpoint, and every screen should call that one.

In the `ApiClient` that extends `RelayAPI`, each endpoint has one real method that encrypts the body and subscribes the relay call with the caller's wrapper. For example, `rsvnNumberQry` sends `mRsvnQuery.rsvnNumberQry(encrypt(body))`. Next to those sit pure forwarders. `queryRsvnNumber` and `request` call `rsvnNumberQry`. `postBookingTime` calls `getRsvnBookingTime`, and `postBookingPlans` calls `getBookingPlans`. The class comment even admits this: several names lead to one call because the screens were written against them. Behaviour is identical whichever name is used, so the aliases only add confusion. `request` is especially vague.

I'll keep the methods that do the work and delete the forwarders, rather than deprecate them or pick the alias names as the survivors. Deprecation would leave the clutter in place. Renaming the real methods would touch the comment-labelled endpoint blocks for no gain. Then I'll update the class comment to say one method per call. `sendRequest` and the others stay as they are.

The callers have to move too. `RsvnInfoActivity` uses `postBookingTime` and `postBookingPlans`. `CustomMemberHomeActivity` uses `request`. `CustomHomeActivity` and `RsvnHistoryActivity` use `queryRsvnNumber`. Each switches to the remaining name with the same arguments. Any other callers, possibly in test code, still need a search before removal, and the compiler will catch what I miss. There is no behaviour change, so the existing reservation flow tests should keep passing unchanged.